The dispatch runnable is out of step with the rest of the app. It still treats a loaded rewarded ad as the old wrapper type and calls an old recording-refresh method on the player. It needs to match the current ad SDK type and player API so rewarded unlocks and the quality sheet keep working.

In case 10, the load callback casts the delivered value to RewardAdWrapper and stores it in UnlockHelper.rewardedAd, leaving rewards disabled. UnlockHelper now probably holds the SDK's RewardedAd, since loadRewardedAd tests that field as RewardedAd. So the old cast either won't compile or throws ClassCastException when the SDK hands back its own ad. I'll cast to com.google.android.libraries.ads.mobile.sdk.rewarded.RewardedAd instead of going back to a wrapper. Other callers still need a look to confirm the field's declared type agrees.

In the recorder branch, the code checks that the activity is neither finishing nor destroyed, then calls refreshRecordingState before showQualitySheet(items, false). A neighbouring runnable now calls updateRecordButton in that same spot, so I'll switch to it and keep the liveness guard and the false argument as they are.

A test should check that a successful load stores the ad without a cast failure and does not enable rewards. A second test should check that the sheet opens only for a live activity, after the record button refreshes.